An OID made up only of the internet prefix plus one more sub-identifier, such as 1.3.6.1.4, does not survive a write and read round trip. Write encodes it as a prefix byte with zero sub-identifiers, but read turns it into an empty OID. Reading it back should give the same five-entry OID.

Today, when `n_subid` is below 1, the read path sets `oid` to an empty array and skips three bytes, treating the prefix byte as padding along with include and reserved. Write compresses 1.3.6.1.x into the prefix byte. A five-entry OID like 1.3.6.1.4 therefore goes out as prefix 4 with no sub-identifiers, and its content is lost on the way in. The fix is in the reader. I read the prefix byte in the zero-count branch. If it is nonzero I build {1, 3, 6, 1, prefix}, and I skip only the remaining two bytes. A zero prefix still means the empty OID.

As before, the include flag keeps its previous value in this branch, and I leave that alone. The general path below already handles the prefix, so I leave it unchanged too. The test should round-trip `new OID(new long[]{1,3,6,1,4})` through write and read and expect "1.3.6.1.4", next to the existing prefix case with include set.